SwitchingComposable still calls shared text helpers through CardComposable: the uppercase label helper for the "Pending verification" heading, and the caption helper for a shared pack's "by <creator> · <group>" line and its "N task(s) · imported M time(s)" line. Those helpers now live in the common component and support classes, and CardComposable should no longer be their access point. Point these call sites at the shared homes so this screen renders exactly as before and no longer depends on the card composable for generic text styling.

Three call sites in SwitchingComposable reach into CardComposable for helpers that are not card-specific. One is UppercaseLabel, called with the "Pending verification" string and a bottom padding of 12 on an empty modifier. The other two are captionText calls inside the pack card. One joins "by ", the creator name, " · " and the group name through StringUtils2.join. The other builds the item count and import count line. The helpers are generic text styling, so it is odd for this screen to depend on CardComposable for them. I want it to use the shared locations: ComposeSupportHelpers for UppercaseLabel and SharedComponents for captionText.

I keep every argument the same: the leading integers (54, 4 for the label, 0, 2 for the captions), the composer, the modifier or null, and the string. The goal is identical output. That only holds if the moved helpers keep the same parameter order and defaults mask semantics, and I still need to check that in the target classes before I swap the calls. I also need to confirm the imports resolve in this file. The description spacer and the TextKt.b calls around these sites stay as they are. The comment about getItems() being non-null also stays, since the size() call still assumes it.

Other callers of the CardComposable versions elsewhere in the project probably need the same redirect if the old definitions are going away, so I'll search for them. For testing, a UI or screenshot check should pin down that the pending-verification heading still renders uppercase with its bottom padding. It should also confirm the two caption lines show the same text and styling. For example, a pack with 3 items imported 0 times should still read "3 task(s) · imported 0 time(s)".